Deleting several users in a single replication call to the ABAP system goes wrong. Only the first user in the batch is deleted correctly. The following entries pick up the wrong logon and R3 ids, so the wrong user or no user is removed. When one entry fails, the same error is recorded against every user in the call, or the call breaks outright when no user objects were passed. A connection failure on one entry also carries over to the entries after it. A multi-user delete should remove each listed user and report each result for that user alone.

For DELETE, `uniquenames` holds pairs: a logon id followed by an R3 id. The loop reads `uniquenames[k]` and `uniquenames[k+1]` but advances `k` by only one per entry. The second entry therefore gets the first user's R3 id as its logon id, and every later entry lands one slot further off. The trace message and the fallback `name` used when `user` is null both index with `i`, which has the same mismatch. I will step `k` by two and use `2*i` in those two places. I am assuming `length` counts entries rather than array slots, which I should confirm. I am not reworking the loop into a single stride because the same loop also serves the other operations, which index `users[i]`.

Error reporting also needs fixing. When `errmsg` is set, the code adds a failure result for every element of `users`. That assigns one user's failure to all of them, and on a delete, where `users` is probably null, it would throw. I will record a single result for the current entry. The name comes from `users[i]` when `users` is present, otherwise from the logon id at `uniquenames[2*i]`. Separately, `errDoc` and `errmsg` are cleared at the top of each iteration but `connectionError` is not. A failure on one entry therefore leaks into the next. I will reset it alongside them.

The receiving side has the same pairing problem. The other class that walks the array on delete has to step by two, so each user is deleted by its logon id and the R3 ids are never treated as users. A test should create three replicated users and delete them in one `SyncService.syncUsers` DELETE call. It should then check that each one is gone from the ABAP system and that each sync state reads "DELETE SUCCESS". A two-user batch would not catch the off-by-one as clearly as three does.